Picking a web photo in the free collage picker goes wrong when the photo can't be downloaded, decoded or saved. The screen still closes and reports success with no path, so the caller gets an empty pick. A failed search or an empty search result also shows nothing, and the user can't tell why the grid didn't change. Separately, a path handed back under request 300 is never returned to the caller, and the screen does not close. Failures should be reported to the user, or returned as cancelled with the picker left open. Request 300 should return its path as the result data and close.

Today every web pick ends in PhotoDownloadTask.onPostExecute, which always calls resultListener.onResult(savedPath, photoPageUrl). The comment there admits the problem: savedPath stays null if the download, decode or save fails, and onResult still finishes the activity with RESULT_OK and a null "path" extra. The exception in doInBackground is swallowed by an empty catch, so nothing upstream can tell a failure from a success. The caller gets "OK" with nothing to load.

The smallest correct fix is to check savedPath in onPostExecute. If it is null, I set RESULT_CANCELED and return without calling onResult, which keeps the screen open for another pick. I could route the failure through onResult and teach that method about null paths. But onResult is also the path for gallery picks, and keeping it success-only is simpler. The resultListener field's comment needs updating to say that a failed web photo cancels instead. In the catch I also set savedPath back to null. saveBitmap probably assigns the path before or during the write. Every download writes to the same fbsource.png at the storage root, so a half-finished save must not leak a path that points at a stale or partial file. saveBitmap now throws IOException instead of FileNotFoundException, because closing the stream can throw too.

That close is the next issue. FileOutputStream in saveBitmap is never closed. I'll wrap it in try-with-resources, so a write that fails still closes the file and the error reaches the catch. The same goes for the BufferedReader around the API connection in the search task. The media-store cursor in the URI lookup is also never closed. I close it on both branches: once the id has been read, and on the else branch when it isn't null, before falling back to inserting the file.

The search task dismisses its dialog and then does nothing if photosJson is null, and a JSONException is ignored with "do nothing". Both leave the grid as it was with no explanation. I'll show a toast using the existing lable_check_internet string when there is no response, and txt_no_photos_found when parsing fails. The onPostExecute comment changes to match. I'm assuming those string resources exist as named; that needs a quick check in the resources.

The request 300 branch of onActivityResult builds returnIntent with the path as a file URI, then calls setResult(RESULT_OK) without it and never finishes. The intent is built and thrown away. I'll pass it to setResult and call finish(), which matches what every other exit does.

Tests go in the free-collage picker test, which extends GalleryTabActivityTest. That base class keeps activity and waitFor private, so both become protected. One test writes a non-image file under web/broken.jpg, searches for "broken", clicks the first result, and waits for the dialog to close. It then asserts the result code is RESULT_CANCELED and that the activity is not finishing. This pins down the null-path branch end to end. A second test calls onActivityResult with request 300 and a "path" extra. It asserts the result intent's data is Uri.fromFile of that path and that the activity is finishing.